The event list adapter has stopped compiling. It still reads the old field names on `CTR_EV03.RowData` (`bitmap`, `date`, `documentId`), but the row data class now uses different names. The event banner list needs to build again and behave as it does today: show each decoded banner image, free the bitmap from the previous load, reshape eight-character dates, and drop rows whose image failed to decode.

The adapter gets its image from `rowData.bitmap`. When a row is reused it recycles the previous row's bitmap after `setImageBitmap`. It reads the display date from `rowData.date`, and when a banner is dropped it logs `rowData.documentId`. `CEventMain` now fills the decoded bitmap into `rowData.bImage`, decoding from `bImg`, so the adapter has to read from that same field, both to show the image and to recycle it. Otherwise it points at a field that no longer exists. By the same pattern, the date text becomes `subTxt` and the identifier used in the log becomes `txt`. These names are unclear to me, so I should confirm in `CTR_EV03.RowData` that `subTxt` really holds the eight-character date and `txt` identifies the row. Other fields may have been renamed as well.

Keeping the adapter's own logic unchanged keeps this a pure rename and holds off any behaviour change. Three existing behaviours stay as they are: a null date still throws, dates that are not eight characters are still shown unchanged, and rows whose image is null are still dropped in `getInitData`. A test should confirm three things. First, a decoded bitmap reaches the ImageView. Second, the recycled row's bitmap is freed only after the new one has been set. Third, a null-image row is skipped, so the rows after it move up.